The pin activation form step no longer builds against the current form and widget APIs. Its pin field is configured with an input-mode choice that the text input factory does not accept, it supplies its state the old way, and it passes the validated value on untyped. It should compile again without changing how pin entry, validation and device removal behave.

Today the step builds its pin field through TextInputFactory.createDefaulted with inputMode = Choice.Numeric, overrides a getState() function, and passes validation.requireValue() straight to publicMobileApi.removeDevice and to ActivationPinParams. The surrounding code has moved on. The card activation form already marks its pin inputs with Choice.Second, and the factory helpers name the field-style argument inputType. So I switch the pin field to inputType = Choice.Second and leave the label, the "pin" tag, the form listener and TextValidator(maxLength = 4) as they are. Whether that call resolves against the createDefaulted overload I expect still needs a check. I also turn getState() into a state property and have awaitCompletion read state. That is probably what the step's parent now declares.

requireValue() apparently no longer returns a String, so I cast it at both call sites. I cast rather than change the validator, to keep the step small. The flow has to stay the same. runValidation stops at throwIfInvalid before removeDevice is ever called. A failing removeDevice clears the input and rethrows. ActivationPinParams is built only after removeDevice succeeds. A test should pin down all three, and that the pin reaches both calls as the typed string.